Several classes, including InputMethodLeakFixer's nested ServedViewReflector and ReflectorHolder, declare marker-taking constructors with a bare ConstructorMarker type. It does not resolve to Kotlin's real marker type, so these classes fail to compile or link against Kotlin-generated callers. The marker parameters should use Kotlin's standard marker type.

In InputMethodLeakFixer, ServedViewReflector and ReflectorHolder each have a constructor taking a ConstructorMarker that only calls this(). Nothing imports a ConstructorMarker type, and it is probably meant to be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, which callers pass as null to reach these synthetic overloads. So the fix is to import DefaultConstructorMarker and change the parameter type. The bodies stay as they are because the marker is never read. I am not adding a local ConstructorMarker class, because that would compile but would not match the descriptor that Kotlin callers expect.

The same pattern appears in many other classes: Companion objects, factories, ColorStyle's (long, marker) constructor and SnapshotApplyResult. Each of those needs the same import and type change, so I'll grep the project for any remaining ConstructorMarker uses. A compile check is the main test. Beyond that, a test should confirm that a call like new Companion(null) still resolves to one overload and is not ambiguous.